The scratch-card list item binding still uses the old names. It imports ItemPresenter from the old presenter package. It refers to its views by their old names (apertureView, gameIcon, ivLoveView, rootLayout and so on). It reads its bound data from fields called bean and presenter. The base binding and the presenter interface now use different names, so this class probably no longer builds against them. Bring it in line with the current names. The rendering and click behaviour of scratch-card rows must stay exactly as it is.

Today this binding reads an AllGameBean from this.bean and an ItemPresenter from this.presenter. It pushes the bean's values into ten views whenever the 0x5 mask is dirty. On the initial-bind bit 0x4 it attaches callback1 to the row root and callback2 to the love icon. Both click ids call onItemClick(view, bean), and a null presenter is skipped. Variable id 3 sets the bean and raises 0x1. setItemP sets the presenter and raises 0x2, which only affects which presenter the next click uses. None of this logic is wrong. The problem is the names it refers to.

The base binding class probably now declares its view fields and data fields under new names. The presenter interface is imported from item rather than presenter. I map each old view name onto the field that takes its place:
- apertureView becomes cardFrame
- degreeLayout becomes infoLayout
- gameHot becomes tickerView
- gameIcon becomes coverImage
- iconBorderView becomes divider
- ivLoveView becomes arrowView
- rootLayout becomes contentLayout
- degreeIconView becomes iconView
- bottomTxt becomes titleText
- gameName becomes subtitleText
- gameType becomes amountText

The data fields become game and item. Some new names don't describe what they receive. For example, titleText gets the subhead and subtitleText gets the title. That is fine as long as each field is still the one bound at the same index in the constructor's bindings array. That correspondence is what I need to confirm against the base class.

I considered adding local aliases or leaving the old field names and renaming only in the base class. That would just split the naming across two places. Renaming the references here keeps this class consistent with what it extends. I am deliberately keeping the local temporaries (beanShowLight, beanGameIconUrl and the rest) and the dirtyFlags variable name. They are private to the method, and renaming them adds churn without benefit. The explanatory comments get the same rename so they keep matching the fields they talk about.

I must not disturb the behaviour that matters:
- The adapter calls stay the same: toggleAperture, setBackgroundRes, loadImage, setSelectedState, setImageRes and the TextBindingAdapter setters, in the same order with the same arguments.
- The masks stay 0x5 for data updates and 0x4 for listener attachment, and variable id 3 still means the game entry.
- A null game with the mask set must still apply the default zero, false and null values, clearing the row.
- A null item must still make both clicks a no-op.
- Both listener ids must still pass the tapped view, so the presenter can tell the love icon from the row.

Other bindings are being renamed in the same pass, and they are not consistent. The home game tile imports ItemPresenter from itemPresenter, while I am importing it from item. Someone needs to check which package actually holds ItemPresenter, because both cannot be right. The rewards item now copies item and rewardsShow into locals with the same names, which reads the local itself rather than the field. That needs a look separately. The XML layout and the generated base class for scratch cards must also agree with the field names I use here.

A test should bind an AllGameBean and check that each renamed view receives the expected value. For example, coverImage should get the icon URL, arrowView's selected state should follow likes, and amountText should show the price title. Binding a null game should clear the views. Clicking contentLayout and arrowView should each call onItemClick once with that view and the current game. Setting only the item should leave the views untouched. Clicking with no item set should do nothing.